The composable code for the result list items, and other composables like it, calls the composer through one- and two-letter method names such as J, c, h, E, w, I, x and q. Nobody can tell from reading it which call opens a group, which one checks for a change and which one reads the remembered slot. The comments have to explain every call. I want these call sites to use the composer's readable method names, so the group, change-tracking and remember logic is clear from the code itself. Rendering and recomposition behaviour must stay exactly as they are.

Right now the item lambda in ResultListItems computes its $dirty bits with composer.J(items) and composer.c(intIndex). It skips the body via composer.h() and composer.E() when the masked flags equal 146. Otherwise it picks a branch by the CardItem subtype. Each branch sits between composer.w(constant) and composer.I(). The two click wrappers, IndexedContentWrapper and IndexedSearchAlertWrapper, are cached through composer.x() and composer.q(...), and are rebuilt only when the keys changed or the slot holds the p1.k_2.a_2.a marker. The logic is fine. The problem is that the short names hide what each call means, so the comments have to carry all of it.

I plan a straight one-to-one rename at each call site. J and c become changed, h becomes getSkipping, E becomes skipToGroupEnd, w becomes startReplaceableGroup, I becomes endReplaceableGroup, x becomes rememberedValue, and q becomes updateRememberedValue. I am not restructuring anything. Replacing the manual remember blocks with a higher-level helper would change the slot layout and group keys, and that risks different recomposition behaviour. So the group constants stay as they are: -977411061, 511388516, -977410360 and the rest. The bit masks, the 146 comparison and the non-short-circuit | between the two change checks all stay too.

Overloads need care, because a single name now stands in for what used to be separate methods. composer.c(intIndex) becomes changed(intIndex), and with an int argument that has to resolve to the primitive int overload, as c did. composer.J(indexKey) receives an Integer, so changed(indexKey) should still take the Object path. I keep indexKey and integer typed as Integer so the boxing and the comparison stay the same. The same care applies elsewhere. In ExpandableDescription, d(color), a(initiallyExpanded) and c(maxLines) all collapse into changed, so each call must land on the matching primitive overload. z becomes changedInstance, not changed, because it compares by instance.

Other files need the same treatment so the codebase stays consistent. These include TenantPlusBottomSheetKt, where g, m, T(false), F and o become startRestartGroup, consume, endReplaceableGroup, getCompoundKeyHash and getCurrentCompositionLocalMap. RemoveChipIcon and ExpandableDescription follow the same pattern. Before relying on any of this, I still need to confirm that the composer types p1.k_2 and p1.l_2 actually expose these readable names with the expected overloads. If they don't, nothing compiles. The explanatory comments in this file still refer to composer.J, composer.h(), composer.w and composer.I(), so they need a look afterwards to keep them in step.

There are edge cases worth checking. The unknown-type branch must still open and immediately close its own group. The AdCardItem branch must close its group whether or not bannerAd2 is null. The CardItem branch closes its outer group after PropertyCard, with the two inner remember groups balanced inside it. Any mismatch between a start and an end would corrupt the slot table at runtime rather than fail at compile time. So I'll read each branch carefully to confirm every startReplaceableGroup has exactly one endReplaceableGroup.

Since the behaviour should not change, a test should pin it down as it is now. The list should render each card type: property, skeleton, load-more, sort header, banner and survey. Recomposing with the same $onItemClick and index should reuse the same remembered IndexedContentWrapper instance, and changing the handler or the index should produce a new one. The same holds for IndexedSearchAlertWrapper. Recomposing with unchanged inputs should skip the body.